Two train tests walk the same long sequence to sit an exam. They start it, pick one answer, submit, get past the unanswered-questions page with 确定, wait for the screens to close, and land on the detail showing 分数：100分. The sequence is copied in both tests, so any change to the exam flow has to be fixed twice. It should live in one shared step used by both.

Today TrainJobsTest (the trainee exam case) and TrainMoreJobsTest.teacherReports both inline the same steps. Each taps exam_detail_study2_layout and waits for the choice text, then taps it and submits via answer_question_submit. It taps unfinish_detail_submit_layout and confirms the dialog. It waits up to 5000 ms for the unfinished page and 10000 ms for the answer page to finish, and then waits for "分数：100分" on what remains. Only the choice string differs between the two copies. TrainScreens already holds shared screen steps like login and sign-in, so a static helper there that takes the exam detail and the choice fits the existing pattern. A base class or a rule would be heavier and is not what the code suggests.

The helper must return the marked detail activity, because the tests use it next. One taps the score to open the result, and the other goes back to main. It keeps the same timeouts and the same expectation of 100 points. I'll call StartPath methods explicitly, since the static imports the tests use may not be in scope there. The tests themselves should behave the same, still asserting the recorded score of "100" and the result texts.